The select-point adapter only accepts a list typed exactly as the base hour entries. Screens that already hold a list of a more specific hour type cannot hand it over without copying or casting. The adapter should accept and expose such lists directly, without changing how it behaves.

SelectPointAdapter stores its data as List<GetSelectModel.ResEntity.Hour>, and both setData and getList use that exact type. Java generics are invariant, so a List of a subclass of Hour is rejected even though the adapter only reads elements and flips isselect on them. The dialog code probably works with the nested HourEntity type under ListEntity, which is the likely source of the mismatch. Copying into a new list would break the documented promise that getList returns the live list, so I'd rather widen the field, setData and getList to List<? extends GetSelectModel.ResEntity.Hour>.

The wildcard keeps reads and element mutation working, but it forbids adding to the list through the adapter. Any caller that assigns getList() to a List<Hour> or adds elements to it will fail to compile and still needs a look. A test should pass a subtype list to setData, check that the view draws it, and check that getList returns that same instance.